The settings screen's view setup casts every findViewById result to LinearLayout or ImageView by hand. These casts add nothing now that findViewById is generic, and they clutter the code and draw lint warnings. They should go as part of a project-wide cleanup, with no change in behaviour.

In initView, SettingsActivity looks up mll_rate_us, mll_share_with and mll_privacy_policy with explicit (LinearLayout) casts, and mIv_back with an (ImageView) cast. Since findViewById returns a generic type inferred from the assignment target, the casts are redundant. I'm dropping them and letting the field types drive inference. The same kind of tidy-up is going into ExitHelper's dialog lookups and MainActivity's needless toString calls, so this file matches them. I'm not switching to view binding here. That would be a bigger change than this cleanup calls for.

The one edge case is a layout ID whose view does not match the field type. With the explicit cast this fails with a ClassCastException at the cast. With inference it fails the same way at the assignment, so runtime behaviour does not change. The listeners set right afterward stay as they are. No new test is needed beyond confirming that the build compiles and that the settings screen still opens and its rate, share, privacy and back actions respond.